Screen tests running under the test application get a menu navigator with none of the application's actions. Tests like the main screen's planner-tab test have to stub `plannerAction` by hand and only check that it was called. They should instead run the real application actions, so a tap shows where the app actually navigates, without running MainApplication's full set-up.

TestApp.onCreate only installs the fake Android key store. MainApplication.onCreate is skipped because it needs the hidden settings. That also skips the block where MainApplication assigns every `MenuNavigator` action: planner, travel, account, tickets, the checks and the fragment factory. To copy that block into the test app would make two lists that drift apart. So I'll move the assignments out of MainApplication into an extension function on `MenuNavigator` in the app.di2 navigation actions file, taking a `ScreenDependencies`. MainApplication then calls it in its `apply` block, and TestApp calls it from Java via `MenuNavigationActionsKt`.

In TestApp I take `generatedComponent()`. I hand the extension, as its receiver, the component's account refresher provider's instance, plus a `ScreenDependencies` built from the component's account refresher, session manager and payment manager providers. Which provider really yields the navigator still needs a check. Whatever screens inject must be the same object that receives the actions. The extension uses unchecked casts, so a wrong assignment would surface only at run time.

The main-screen test should drop its hand-made planner stub. It should assert that tapping the first tab starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP, started from the main screen.